The true-dragon requirements hardcode 10,000,000 EP and 5 essences in their progress calculation and their tooltip text. These copies can drift from the values the dragon evolution actually enforces, leaving players with misleading progress bars or requirement text. The requirements should read the thresholds from a single authoritative place, so the display always matches the real gate.

Today the EP requirement divides current EP by a literal 10_000_000D to get progress. It caps the result at 1 and returns 0 for NaN or infinite EP. Its requirement component formats a literal 10_000_000L with a root-locale integer formatter. The essence requirement passes a literal 5 into its translation. Nothing ties these numbers to the evolution logic, so a later change to the real threshold would leave the UI stale. I'll make them reference DragonEvolution.MIN_EP and DragonEvolution.DRAGON_ESSENCES, which probably need to exist as public constants there. The EP one is presumably a double, since it is the divisor, so formatting needs a (long) cast. Other spots that still hardcode these thresholds need a look too.

The finiteness check and the clamp stay as they are. The comment's worked example (2,500,000 EP gives 0.25) holds only while MIN_EP is 10,000,000. A test should check that progress is current/MIN_EP capped at 1, non-finite EP gives 0, and the formatted text matches MIN_EP.